On the company info screen, an empty company name or profile shows "未填写". It should show "未输入" instead. Uploading a new company avatar also deletes the picked photo file even when that file is the user's own photo rather than a temporary one made by the app.

In CompanyInfoActivity, when the name or profile editor returns an empty value, the text turns grey (#909090) and reads "未填写". The wording should be "未输入" in both branches. The grey colour stays the same.

The avatar upload's onSuccess does more than store result.getString("url") into CompanyInfo. It also calls photoFile.delete() every time. That is fine when photoFile is a cropped or temporary copy. It is wrong when photoFile points at a file the user picked from their own storage, because we would be erasing their picture. So I want to delete only files under App.cacheDir. A path-prefix check on photoFile.getPath() is the simplest guard and does not depend on which picker or camera path produced the file. The PersonInfoActivity avatar flow is probably worth a look for the same kind of issue.

Tests should check two things. After emptying the name or profile, the screen shows "未输入". After uploading a gallery image, the file still exists, while a cache-dir file is removed.